The null-parameter checks and equality comparisons in WebViewScreen, like those in other screens and model classes, go through G6.l_2.e and G6.l_2.a. These names say nothing about what the calls do. The codebase should use the standard Kotlin runtime intrinsics for these checks, so that readers can tell at a glance what each guard does. Behaviour must stay the same.

Right now WebViewScreen calls G6.l_2.e on url and onBack with their parameter names. It also uses G6.l_2.a to decide whether the composer's stored hash value (from composer.K()) differs from hashCode before V0.a_2.s writes it. From the argument patterns, these are probably a null-parameter check and a null-tolerant equality. The name l_2 hides that, so the code is hard to read and review. Since the other call sites are getting the same treatment, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper or inlining the checks by hand; the Intrinsics calls say exactly what happens and match Kotlin's usual output.

This file needs the Intrinsics import. The argument strings "url" and "onBack" stay unchanged, so any failure message still names the parameter. The composer.S short-circuit and the V0.a_2.s call stay as they are. One thing I still need to check is that G6.l_2.a treats two nulls as equal, the way areEqual does. If it doesn't, the rewrite of the hash-code condition would change behaviour. A test should pin two things: passing null for url raises the parameter-null error naming "url", and the hash-code setter runs only when the composer is inserting or the stored value differs.